Crate keys and crate items given by command are silently lost when the player's inventory is full: whatever doesn't fit just vanishes, unlike rewards, which land at the player's feet. After a restart, placed crates can also show two holograms, one saved with the world and one spawned fresh. Crates stored for a world that isn't loaded at startup should be skipped quietly rather than processed. Players should keep what they are given, and each crate should show exactly one hologram.

Right now the key-giving and crate-giving methods in CrateManager call player.getInventory().addItem and ignore its return value. That map holds every stack that didn't fit, so on a full inventory those keys or crates are discarded. The comment about rewards says leftovers are dropped at the player there, so I'll do the same: take the returned values and call dropItemNaturally at the player's location for each. I'd rather drop than refuse the command, because admins expect the give to succeed and players already know this drop behaviour from rewards.

For holograms, the armor stand is marker, gravity-off and named, but nothing stops it being saved with the chunk. loadPlacedCrates spawns a new one from placed_crates.yml on every start, so a persisted stand becomes a duplicate. Making the stand non-persistent keeps the yml as the single source. I'm not removing old leftover stands here; that probably still needs a look. In loadPlacedCrates, stringToLocation can probably return a location whose world is null when that world isn't loaded. The entry then reaches code that needs a real world. Checking loc.getWorld() alongside the other null checks skips it, and since skipped entries stay out of the map, the next save drops them. The javadoc should list this case.

Tests should fill the 36 main slots with dirt, then run givekey for 2 and give for 1, and check that "Basic Key x2" and "Basic Crate x1" lie as item entities in the world. A restart test should confirm one hologram per crate and that crates in unloaded worlds are skipped.